Push notifications shown by PushNotificationManager behave badly. They are built with no small icon, so the system may refuse to show them or display them without an icon. When several are showing, tapping an older one opens the app with the newest notification's data, or does nothing. Each notification should show a proper icon and open with its own extras.

Right now the builder calls setSmallIcon(0). A zero resource id is not a valid icon, so the notification may be rejected or appear without an icon. I'll use R.drawable.ic_warning_white_48dp, which fits the orange accent already set through main_orange. I still need to confirm that drawable exists in the module's resources.

The content intent uses a fixed request code of 1000 together with FLAG_CANCEL_CURRENT. Every new notification therefore matches and cancels the previous PendingIntent, so older notifications lose their tap target. Switching to FLAG_UPDATE_CURRENT would not help, because all notifications would still share one intent carrying the latest extras. The better fix is a distinct request code per notification, taken from notificationIdCounter.get() + 1. That is probably the same id the notification is posted under a few lines later, assuming the counter is incremented there. I need to check that ordering, because if the counter moves earlier, the codes could collide.

A test should post two notifications and check two things: each has its own live content intent carrying its own extras, and each has a non-zero small icon.